The lifecycle callbacks on ListenerActivity's listener interface carry a stray "2" suffix: onCreate2, onStart2, onStop2 and onDestroy2. Related helpers have the same suffix, such as ShareUtils.onActivityResult2 and release2. The suffix means nothing and makes the API look like a second, provisional version. It also makes callers wonder whether an unsuffixed variant exists. The callbacks should use the plain lifecycle names onCreate, onStart, onStop and onDestroy, and behave exactly as they do now. Every implementer, the no-op adapter, the tests and the comments that mention the old names should match.

Today ListenerActivity overrides onCreate, onStart, onStop and onDestroy. Each override calls super first, then iterates over a copy of the listeners list and calls the matching onCreate2, onStart2, onStop2 or onDestroy2 with the activity. The nested LifecycleListener interface declares those four methods, and LifecycleAdapter implements them all as empty bodies. Nothing about the "2" carries meaning, so the only need is naming. Keeping the suffixed names and adding unsuffixed aliases would double the interface and force every implementer to pick one, so a straight rename is cleaner.

Renaming to the plain names leaves LifecycleListener.onCreate(ListenerActivity) beside the activity's own protected onCreate(Bundle). These are different types with different signatures, so there is no clash. Inside the activity, lifecycleListener.onCreate(this) resolves to the listener method because it is called on the listener reference. I keep the iteration over new ArrayList<>(listeners) and the call order after super. The comment in onCreate needs its old name updated, because it still says a late listener never gets onCreate2.

Anything implementing the interface directly breaks at compile time until it is renamed. That includes anonymous classes; LifecycleAdapter subclasses still compile, and their @Override-less methods would silently stop being called. The test's Watched class is one example, with both its recording listener and the self-removing adapter. Other implementers across the project still need a look. ShareUtils drops the same suffix from onActivityResult2 and release2. EasyAboutActivity's calls to them and its comments about that pairing have to follow.

The test should still pin down the behaviour that matters. A listener added twice receives events twice. A listener that removes itself during onDestroy does not disturb delivery to the others, because the loop walks a copy. The recorded sequence of create, start, stop and destroy comes out in order through the renamed callbacks.